Opening the playlist editor crashes when a page of playlist tracks comes back empty, for example past the end of the list or for an empty playlist. An empty page should just stay empty, so editing works no matter how many tracks load.

ModifyPlaylistUseCase.load takes the tracks from playlistTracksUseCase and flags each TrackModel with isPlaylistEdit = true. It then drops the first entry of each page by calling takeLast(size - 1). When a page is empty, the count passed to takeLast is -1, and takeLast throws on a negative count. The method's own doc comment already notes this. The fix is to use drop(1). It removes the first element when there is one and returns an empty list otherwise, so the guard comes from the standard library and I don't need an explicit size check. For one or more elements it gives the same result as before, so pages with tracks behave as they do now.

I'll update the doc comment to say that an empty page stays empty. A test should check three cases: an empty page gives an empty list without throwing, a one-item page gives an empty list, and a longer page loses exactly its first entry while the remaining tracks keep isPlaylistEdit set.